Switching the VoIP sound path to Bluetooth only works if A2DP is already active. Otherwise the Bluetooth listener is never registered, and the Bluetooth handling has nothing to work with. Selecting Bluetooth should always set up what that path needs, whatever the A2DP state.

Right now, when a BLUETOOTH path is requested, registerBluetoothListener(media.getContext()) runs only if audioManager.isBluetoothA2dpOn() is true. The existing comment admits the gap: when A2DP is off, the BLUETOOTH branch further down needs a wrapper that was registered earlier, and nothing guarantees one was. A headset that is connected for SCO but not streaming A2DP at call time therefore reaches that branch without a listener. The A2DP check is the wrong gate, because the listener is what is needed in order to bring the headset up in the first place.

I'll drop the A2DP condition so any BLUETOOTH request registers the listener, and update the comment to match. The method is named register, so calling it on repeated BLUETOOTH requests could register twice. I still need to check that registerBluetoothListener is idempotent or guards itself, and add a guard if it doesn't. A test should cover requesting BLUETOOTH with A2DP off and confirm the listener exists when the branch runs. It should also check that repeated requests don't create duplicate registrations.